When a big-gift effect cannot be shown because its resource fails to download or unzip, the effect queue stalls: the failed gift never finishes, and every gift queued behind it waits forever. Failures should be skipped quietly, and the next gift in the queue should play. Also, if the controller is torn down while a frame-based gift's zip is still downloading, the later unzip must not try to start an animation on the dead controller or produce handler errors. Viewers in busy channels should keep seeing gift effects, and leaving a channel should be clean.

Right now the download error listener for gift resources only writes an info log. Nothing is sent to the handler, so the controller stays busy with a gift that will never play, and whatever sits in animationLinkedList is stranded. The unzip paths are also wrong. In downloadAndUnZip, an unzip failure removes the effect directory and the destination and then returns, but the finally block still calls startAnimation on resources that were just deleted. In unpackZipRunnable, the finally always sends PLAY_ANIMATOR, even after an IOException. A general catch in the run path logs "Empty Catch on run" and also goes no further.

Every failure branch needs the same outcome: drop the current gift and move to the next queued one. The comments in this code tie PLAY_ANIMATOR_SVGA to playing the next gift in the queue, so I will send that message, guarded by handler != null as elsewhere, from the download error listener and from the catch in run. In unpackZipRunnable, I will keep one variable that starts as PLAY_ANIMATOR and switches to PLAY_ANIMATOR_SVGA when unzip fails, so the finally still sends exactly one message. In downloadAndUnZip, I will move startAnimation out of the finally so it runs only on success, and have the failure branch send PLAY_ANIMATOR_SVGA before it returns. Adding a separate retry or skip mechanism would duplicate what that message already does.

The teardown case is different. deInit clears animationLinkedList but keeps the current entity. A frame gift whose download started at INIT_ZIP can still finish after deInit. The unzip then leads into startAnimation with a stale entity, which is probably what makes the dispatching handler log an error. Setting entity to null in deInit should make that late path do nothing. I still need to check that startAnimation and the message handlers bail out cleanly on a null entity and don't throw instead, because the new send in the catch would then fire after teardown.

For edge cases: a failure while nothing is queued should leave the controller idle, not spin. The new sends must not double up with the existing PLAY_ANIMATOR message, which is why the unzip runnable picks one message and never sends both. If the handler is already gone, nothing is sent.

For tests, I will add two config entries. BROKEN points its mobileSvgUrl at a missing file, so its download fails. FRAMES is a frame-based bigGift whose zip holds one png. The first test plays a rocket, queues BROKEN and then another rocket, and checks that both are still queued while the first rocket plays. Once it ends, the queue must drain and the player must be playing again, which shows the broken gift handed on to the rocket behind it.

The second test sends the FRAMES gift and runs main-looper tasks one at a time until BigGiftEffectTextureView appears, meaning INIT_ZIP has started the download. It then calls deInit, waits until the frame file exists on disk, idles the looper, and asserts that ShadowLog has no entries for the SafeDispatchHandler tag. That needs the ShadowLog import and the texture view import.